Restoring a backup is not reachable in the app's navigation today. There is no screen in the top-level navigation that takes a chosen backup file and leads the user through validating it, seeing an overview, unlocking it with the backup's password, and watching the restore. Users need to be able to open such a screen for a specific backup file so they can get their photos back.

AppNavDisplay builds its entry provider from entry blocks for the onboarding and unlock routes, such as RootRoute.Unlock showing UnlockScreen, and hands them to NavDisplay. A restore flow now exists. It has a view model that validates the backup, moves through overview, unlock and restoring states, and takes the backup's Uri in its constructor. But nothing in the nav display maps a key to that screen, so pushing a restore destination onto the back stack would have nowhere to land. The new route is a serializable NavKey that carries the backup location as a String rather than a Uri, probably so the back stack stays saveable. That means I convert it back with the androidx core toUri extension when I build RestoreBackupScreen.

I register the route next to the other entries and do not nest it under RootRoute, because it is its own data class that holds an argument. Whoever pushes the route is responsible for passing a valid Uri string. A test should check that pushing the route with a given Uri string renders the restore screen for that same Uri.